When a user taps the favorite toggle on a market in the catalog, the star flips straight away, but if the server request fails it stays flipped and nothing is said. The icon then shows the wrong state. A failed toggle should revert on screen and tell the user why.

Right now the click handler first updates `marketToggledFavoriteIds` in `_state` so the star flips at once. It then launches `toggleFavoriteMarketUseCase(marketId)` in `viewModelScope` and ignores the return value. The comment even says the result is not checked, so a failed request leaves the UI out of step with the backend. I want to keep the optimistic flip and add a rollback on `AppResult.Failure`. That means flipping `marketId` back inside `marketToggledFavoriteIds` and sending `CatalogUiEffect.ShowError` with the error message, falling back to an empty string when the message is null.

For the rollback I flip membership again rather than restoring a captured earlier set. That way a second tap made while the first request is still running is not wiped out. Whether a `ShowError` effect already exists for the catalog, and whether the screen collects it, still needs a look. A test should fake a failing use case and check two things: the id is back to its starting membership, and one error effect is emitted. A second test should check that a success leaves the flip alone and emits nothing.